The onboarding fragment that runs app setup contains several awkward spots. The fade animations spell out the full `android.view.View.ALPHA` even though `View` is already used unqualified in the same file. The background colour call has a redundant pair of parentheses. The foreground view goes through a temporary variable that is used only to return it. Clean these up so the fragment reads consistently with the rest of the codebase, with no change in behaviour.

Today `AppSetupFragment` builds two `ObjectAnimator`s on `mContentView`. One fades alpha from 1 to 0 over 250 ms, the other from 0 to 1, and they are sequenced through an `AnimatorSet` so the image swaps while the content is fully transparent. Both animators name the property as `android.view.View.ALPHA`, yet `onCreateBackgroundView` and `onCreateForegroundView` already use the simple name `View`. So `View` probably resolves to `android.view.View`, and `View.ALPHA` is the same property; I'll confirm the import before relying on that. `onCreateBackgroundView` wraps the `ContextCompat.getColor` result in an extra set of parentheses. `onCreateForegroundView` inflates `R.layout.fragment_app_setup` into a local and returns it on the next line.

Each of these is purely cosmetic. I'm using the short `View.ALPHA`, dropping the extra parentheses, and returning the inflate call directly. I'm not restructuring the animation, because its timing and the listener that swaps the image are the behaviour that matters, and they stay exactly as they are. The same kind of tidying is happening in other classes, such as removing casts and one-use locals, so this fits that pass. No new test is needed. Existing onboarding checks should still show the background colour, the inflated foreground layout, and a 500 ms fade-out/fade-in with the same alpha values.